Search results for offers show the title, subtitle, image and prices, but not the offer's label, the short tag text such as "1+1 gratis", and not its longer description. Both matter to shoppers: the label is often the deal itself, and the description explains the terms. Search results should show an offer's label as a coloured tag and its description as a secondary line under the offer, whenever the offer has them. Offers without a label or description should look the same as they do today.

OfferFeedItem currently holds an id, title, subtitle, image URL and alt text, normal and offer prices, slug, store, valid period, flyer id and flyer page id. The constructor checks title and slug for null. equals, hashCode and toString cover those fields. The item has nowhere to put a label or a description, so even if the backend sends them, nothing reaches the search results UI. The DTO needs two optional fields, label and description, mapped by their JSON names. Both default to null so that payloads without them still parse.

In the model I am adding two final nullable String fields with plain getters, getLabel and getDescription. A null means "none". I keep the existing twelve-argument constructor and have it delegate to a new fourteen-argument one, passing null for both. The other way would be to change the single constructor's signature, but that breaks every current caller: other feed mappers, tests and fixtures. Delegation keeps them compiling, and they get the "no label, no description" behaviour. The new constructor does the existing work, including the null checks on title and slug. I do not null-check label or description, because absence is a valid state.

equals and hashCode have to include the new fields. These items probably feed list diffing, and two offers that differ only in label or description would otherwise count as equal, so the UI would not refresh when a tag changes. hashCode already walks an array of fields with a 31 multiplier and treats null as 0. I am appending label and description to that array, which keeps the scheme consistent and handles nulls. toString gets them at the end as well, which helps when debugging.

On the rendering side there are two small composables. LabelText draws white text of a given size on a rounded coloured background, on one line, with optional bold and upper case. Its colour defaults to the accent. SubtitleText draws the description in a given style and colour, at most two lines, ellipsized. Both take the colour as a packed Long, because the callers are Java. The search result row, and the mapper from DTO to the new constructor, still need a look so that each composable is only emitted when its value is non-null. An empty string is a separate edge case: it is probably best treated like null, so we never draw an empty tag. That check belongs at the call site, not in the model.

Tests should pin down that the old constructor yields null label and description. Two items that differ only in label, or only in description, must be unequal, and their hash codes should normally differ. Items that are equal including both fields must have equal hashes. toString should mention both fields. A parsing test should show that JSON without the keys gives null, and that JSON with them fills them in. If there is a mapper test, it should check that the values pass through unchanged.